Logging in this file and across the app goes through a class with an unclear name, `a_2`, whose methods `a`, `b`, `c` and `e` say nothing about log levels or tags. Calls should use a readable, widely known logging API, so the code is easier to understand and maintain.

In this listener, `onDragStart`, `onDragCancel` and `onDroppedOnTrash` each log through `a_2.b` with a format string. Reading the other call sites, `b` is used for routine debug messages, `e` for failures (sometimes with a throwable first), `c` for informational notes about caught exceptions, and `a("Bus")` sets a tag before the next call. Nobody reading the code can tell that from the names. I am switching every call to Timber's matching methods: `b` to `Timber.d`, `c` to `Timber.i`, `e` to `Timber.e`, and `a` to `Timber.tag`. The message strings and arguments stay exactly as they are. I am not wrapping `a_2` in a new facade, because that would keep the unclear names around.

The same substitution has to happen in every file that imports `d.a.a_2`, including ones beyond this listener. The build probably needs the Timber dependency. A tree also needs to be planted at startup, or nothing is logged. Where that happens still needs a look. `Timber.tag` only applies to the next log call, so in `BusWrapper` it must stay directly before its `Timber.d`. A useful test plants a recording tree, calls `onDroppedOnTrash`, and checks the debug-level message "Trashed %s. Id %s" with its formatted arguments.